When the server cannot be reached, switching quickly between the ride requests, my rides and my transactions screens can crash the app. A network call started by one screen fails after the user has already moved to another. Its error handler then tries to build the "OK" button text for the alert from a screen that is no longer attached. We want the failure or server error to show up as an alert, naming the unreachable server, no matter which screen the user has moved to. The app must not crash.

In RideRequestsFragment, each Retrofit callback (the onResponse error branch, the success dialog with its ToggleCallback, and every onFailure) calls DialogUtils.showAlertDialog with the fragment's own getString(R.string.ok) for the button label. The dialog itself is already built against `context`. Only the label comes from the fragment. Fragment.getString goes through requireContext(), so once the user has navigated away and the fragment is detached, that call throws IllegalStateException before the alert is ever built. With an unreachable server the failure arrives late, which is exactly when the user has probably left.

The fix is to resolve the string from the same `context` the dialog uses, by calling context.getString(R.string.ok). I considered guarding with isAdded() and dropping the alert when detached. That would hide the error that the user still needs to see. The intended behaviour is that a message mentioning the server address still appears after leaving the screen. Reading the label from `context` keeps the alert and removes the dependency on the fragment being attached. I should still check where `context` is captured: it probably needs to be held before the call is enqueued, not fetched lazily from the fragment. Otherwise it could itself be null after detachment.

MyTransactionsFragment has the same pattern, spelled MyTransactionsFragment.this.getString(R.string.ok), in its load and action callbacks, so it needs the same treatment. Otherwise leaving that screen mid-request would still crash. It is worth scanning other fragments for getString inside asynchronous callbacks. host.onCancel() and refreshLayout.setRefreshing(false) in onFailure still touch fragment state. They are not the cause of this crash, but I'll keep them in mind.

The existing MyRidesJobTest case only clicked my rides and then my requests. I'll widen it to visit my rides, my transactions, my requests and then my rides again, with the backend unreachable. The test should wait for a shown message and assert that it contains the unreachable address. That pins down both that nothing crashes and that the error is still surfaced after the originating screens are gone.